The pending-post view holder has accumulated clutter. The Fresco image-loading code spells out fully qualified class names even where a plain import would do, and the timestamp handling copies the value into a redundant local before building the date. I want this tidied so it reads like the rest of the view-holder code, with the same behavior: profile pictures still load at 50 by 50, and relative timestamps show as before.

PendingPostViewHolder already imports ResizeOptions, yet the request builder writes new com.facebook.imagepipeline.common.ResizeOptions(50, 50) in full. The controller's declared type, com.facebook.drawee.controller.AbstractDraweeController, is also written in full because it has no import. For the timestamp, the code copies post.timeStamp into newTimeStamp and never changes it before passing it to new Date. This is noise, not a bug. I'm doing the same cleanup in PostViewHolder and PostDetailActivity, so the holders stay consistent.

The fix is to import AbstractDraweeController, use the short names, and build the Date straight from timeStamp. The only risk is a name clash from the new import, which would show up at compile time, so I should check that nothing else in the file defines or imports a class with that name. Runtime behavior stays the same: the 50 by 50 resize, setOldController, and the PrettyTime formatting all remain. There is no new logic for a test to pin down. A compile plus a quick visual check that the avatar and relative time still render is enough.